Right-clicking the blood-filled Belomur hive gives the player blood honey, but the empty bottle used to collect it is never taken from their inventory, so honey is effectively free. Each bottle of blood honey handed out should use up one bottle.

Two branches hand out honey. In both, once `entity` is a `PlayerEntity`, the procedure builds a one-count `BloodHoneyFoodItem.block` stack and passes it to `ItemHandlerHelper.giveItemToPlayer`. The second branch first checks `field_71071_by.func_70431_c` for an `Items.field_151069_bo` stack, which is probably the glass bottle. Neither branch removes anything from the inventory, and that is why honey costs nothing. I want a bottle taken in both places, just before the give call, so each honey awarded matches one bottle removed.

For the removal I'll use the inventory's predicate-based method `func_195408_a` with a count of 1. The predicate matches on `func_77973_b()` (item identity), so any bottle stack qualifies regardless of its NBT. Removing the bottle before giving the honey matters when the bottle is the last one. It frees that slot, so the honey can go straight into it instead of spilling on the ground when the inventory is full. A test should right-click with exactly one bottle and check that the bottle is gone and honey was received. It should also cover several bottles, to confirm each honey awarded costs exactly one bottle.